The test classes' comments and Javadoc are full of internal tracking codes such as F2, F5, G1 to G4, H1 and H6 to H9, plus "issue 21, point 7". A reader without the planning notes can't decode them, and they will go stale. The wanted outcome is that each comment describes the behaviour it covers in plain words, with no references to job or issue numbers.

In DashboardTest, the class Javadoc tags the dashboard shortcuts and drawer with "(F2)" and the transaction history with "(G1 to G4)". Two inline comments in the login-ad tests start with "F5:", one in the Learn more test and one in remindMeLaterClosesTheLoginAdAndLeavesItsCounterAsItWas. DepositsRouteTest has the same habit: its class Javadoc lists "jobs H1, H4's refusal, H6, H7, H8, H9", and the method Javadocs cite H6, H8, H9 and "issue 21, point 7". These codes point into a tracker the code doesn't carry. The prose around them already says what each test checks, so the codes add nothing a reader can use.

I will delete the codes and keep each sentence's meaning. Where "F5:" opens a sentence, I will capitalise the next word. I won't swap the codes for longer explanations, because the surrounding text already covers the behaviour. This touches only comments, so no test logic, assertion or import changes, and there is nothing new to test. The existing tests should just still pass. Other test files probably carry similar tags, so I still need to search the rest of the suite for them.